The 555 timer calculator screen has two behaviours that no test covers. First, after a valid duty-cycle result, entering a lone "." as the time and calculating again should reset the result to the "-" placeholder. A stale percentage must not stay on screen. Second, tapping the Wikipedia link in the mode info dialog on a device with no browser should still open the system chooser for the 555 timer article, not crash or do nothing. Both should be pinned by regression tests so later refactors cannot quietly break them.

The existing tests for this calculator build the activity with Robolectric, pick spinner entries, idle the main looper, and check views. The last one taps mode_toggle_image and checks that the info dialog's title reads "Astable". Nothing yet checks what the duty-cycle formula does with degenerate input, or what the dialog's link does when no app can view web links. I only need to add tests here. The production code probably already handles both cases, but I still need to confirm that by running the tests.

For the duty-cycle test, I select mode 0 and formula index 4, then enter 10 for t in input_1 and 6 for the high time in input_2. After Calculate_Button, result_1 should read "60 %", since 6 / 10 × 100 is 60. Doing a valid calculation first matters. If I only fed "." into a fresh screen, the test would pass even if the code never cleared result_1, because it might still hold its initial text. With a real value there first, the test proves that "." (no time at all, however the parser treats it) actively puts the result back to "-". I set only input_1 to ".", so the high time stays 6 and the only thing that changes is the missing time.

For the link test, I open the same info dialog and turn on checkActivities(true) on the shadow application. Robolectric then refuses to start an intent that nothing resolves, much like a real device. I register a ResolveInfo for ACTION_CHOOSER with a minimal ActivityInfo (package "android", name "ChooserActivity"), because on a device the system chooser always exists even when no browser does. I deliberately don't register a browser. That would test the ordinary path, not the no-browser one. After clicking AppResources.ViewIds.dialog_link, I read the next started activity. I check that its action is ACTION_CHOOSER and that the Intent in EXTRA_INTENT carries the 555 timer Wikipedia article URL as its data string. Just asserting that nothing threw would be weaker, because it would not show the right link gets wrapped.

The file also needs imports for Intent, ActivityInfo and ResolveInfo. getParcelableExtra without a class argument needs a cast to Intent. No other files should need changes unless one of these tests fails, which would show a real gap in the activity.